The object names built by OssUtil are supposed to embed a timestamp taken from the current date and time fields. In fact the time part is the arithmetic sum of those fields. Different moments can then produce the same value, and only the random part tells names apart. The time part should be the fields joined as digits instead.

In both name-building methods of OssUtil, year, month, day, hour, minute, second and mSecond are ints read from a Calendar. The expression starts with year + month + … and only appends "" at the end. Java evaluates left to right, so it adds the numbers first and converts the total to a string afterwards. The second method's comment even admits this: different times can give the same sum, and only the Random value separates the names. The first method's comment says in Chinese that the fields are summed first and then converted to a string, so its intent was also a sum.

The fix is to put "" first, so every + after it is string concatenation and the fields come out in order. I also rewrite both comments to say the fields are concatenated. Converting each field with String.valueOf or using a date formatter would also work. I am keeping the change minimal and in the same style as the existing code.

The fields are not zero-padded, so 1-11 and 11-1 can still collide. The raw month value from Calendar is probably zero-based too. Names do get longer, so callers that rely on the length still need a look. A test should pin down that a fixed Calendar yields the concatenated digits and not the sum.